The tour spot map screen no longer builds. Its two Glide image loads, one for the selected marker and one for each spot's icon, use a target base class, a transition type and a disk cache setting that Glide does not provide. Its four observers subscribe to fields on the view model's UI state that no longer carry those names. Until this is fixed, the map cannot show, select or clear spot markers at all. The screen should compile against the real Glide API and the current UI state fields, with the same marker behaviour as before.

The activity loads marker images with Glide in two places. One loads a single image for the selected marker, and the other loads an icon for every spot before it inflates the normal marker view. Both build a RequestOptions that skips the memory cache and sets a disk cache strategy. Both then pass an anonymous subclass of ResourceTarget<Drawable>, whose onResourceReady takes an EngineJob as its second argument. ResourceTarget and EngineJob come from the unnamed package, and it is unclear what they are. Neither is a Glide target or transition type. Glide's DiskCacheStrategy also probably has no DEFAULT constant; the closest one, and the one Glide uses by default, is AUTOMATIC.

The fix is to use Glide's own API. I will extend com.bumptech.glide.request.target.CustomTarget and type the second parameter of onResourceReady as Transition<? super Drawable>, so the override really overrides the abstract method. I could keep a local ResourceTarget wrapper and adapt it to Glide. That adds a layer with no purpose, and a mismatched signature would only compile as an overload that Glide never calls. CustomTarget already requires onLoadCleared, and the empty bodies there can stay. Neither target holds a view, so an empty cleanup is acceptable. The callback bodies that create the markers stay as they are, so the selected and normal marker behaviour does not change. AUTOMATIC keeps the intent of a sensible default disk cache, and skipMemoryCache(true) is left unchanged.

The imports change in step with this. EngineJob and ResourceTarget go, and CustomTarget and Transition come in. The other unnamed imports are still used elsewhere in the file, so I leave them.

The second half is the observers in init. Today they subscribe to uiState.locationEvent, showLandmarkEvent, selectLandmarkEvent and removeLandmarkEvent. The UI state probably exposes locationReady, listLoading, spotInfoLoading and classifyExpanded instead, since no other file changes with this one. I map them in the same order: location, show landmarks, select landmark, remove overlays. Each handler body stays the same. The location handler still reads LocationService's current location and guards against the map not existing yet on the first onResume. The others still call showLandmark, selectedLandmark and removeAllOverlays. The new names do not say much about these meanings, and classifyExpanded driving removeAllOverlays reads oddly. Before I commit to the order, I need to check in the view model that each field is posted at the moment the old event was. If any of them is a true/false state rather than a one-shot event, a handler that ignores the value would also fire on the "false" edge.

On edge cases, the spot icon comment already says that a spot whose icon fails gets neither an icon nor a label. Without an onLoadFailed override, that stays true with CustomTarget. Because the memory cache is skipped, every redraw goes back to disk or the network. That is existing behaviour and I am not changing it here.

A test should pin down that the project compiles and that both targets' onResourceReady are really invoked. A marker appearing after a load is the simplest check. It should also confirm that posting each of the four UI state fields triggers, in turn, centring on the location, drawing landmarks, drawing the selected marker, and clearing icons and labels while the selected marker stays in place.